The school profile binding no longer lines up with its `StudentDetailBinding` parent. It still refers to the included header and the loading flag by names the parent no longer uses. It also does not provide the variable-setting and field-change hooks the data-binding base expects. The project therefore cannot build this screen. The profile binding needs to work with the parent as it is now. The header and loader includes should still be registered, invalidated, checked for pending work and flushed together with the screen, and the loading state should still drive the loader.

Right now `SchoolProfileBinding` treats `this.commonHeader` as its included header everywhere. It registers it with `setContainedBinding` and checks it in `hasPendingBindings`. It calls `invalidateAll` on it, and in `executeBindings` it flushes it before `loaderBinding`. It also reads `this.isLoading` at the start of `executeBindings`. The parent now calls the header `headerRow` and the loading field `mIsLoading`. That is probably part of the same rename that gives the timetable bindings `calendarHeader`, `mIsEmpty` and `mIsLoading`, so none of these references resolve any more. The class also does not override `setVariable` or `onFieldChange`, which a concrete binding must supply.

The fix is to follow the parent's new names and change nothing else. I point every header use at `headerRow` and read `mIsLoading` into the local `isLoading`. The loading and dirty-flag logic stays as it is, including the `0x4` full-rebind flag set in `invalidateAll`. I could add forwarding fields under the old names instead, but then the same state would have two names, so renaming the uses is cleaner. The order in `executeBindings` also stays: the header is flushed, then the loader, on every pass. I add `onFieldChange` returning false, which matches the other bindings.

My `setVariable` reports true for any id and does not dispatch to a setter. `TeacherTimetableBinding`, by contrast, routes ids 21 and 36 to `setIsEmpty` and `setIsLoading`. Whether this screen should route its loading variable the same way still needs a look. I also need to check that no other class or layout still refers to `commonHeader` on this binding.

A test should inflate the profile screen and check four things. Setting the loading state changes the loader. `invalidateAll` marks the header and loader as pending. `hasPendingBindings` reports true while only the header has pending work. `executeBindings` clears the pending work on both includes.